This adapter still imports its image, colour, resize and throttled-click helpers from lib.kit.util, which the rest of the app is dropping. It should use the app's own helpers instead, so it keeps compiling and behaves as before, without tap throttling or image sizing changing.

Right now the file pulls defaultImageOptions, getColorCompat, getResizeUrl and setOnThrottleClickListener from lib.kit.util. Other screens are moving to app.util3.CommonUtils and a small com.hh.teki.ext layer that wraps CommonUtils as Kotlin extensions. I'll import getColorCompat and setOnThrottleClickListener from that layer because this code probably calls them with a receiver (a context, a view). The wrappers keep those calls unchanged. defaultImageOptions and getResizeUrl will come straight from CommonUtils.

I still need to check each call site against the new signatures. getResizeUrl exists as both a CommonUtils member and a String extension, and the call form must match the one I import. The wrapper's throttle delay defaults to 800 ms. The old helper's default needs comparing so the click window doesn't quietly change. The build must compile. A test should check that a second tap within the delay is ignored and that resized image URLs come out the same as before.